Call sites still use the old accessor style for shared dependencies. They call RepositoryFactory.getAccountRepository() and set subscription.selected. Those APIs now expose Kotlin-style properties (accountRepository, isSelected), so these sites need to match for the account manager fragment to compile and keep its selection behaviour.

YettelAccountManagerFragment uses the old APIs in two places. isYoloOrderInProgress calls RepositoryFactory.getAccountRepository().getAccount and sets a flag when any order is IN_PROGRESS. The subscription-click loop marks the matching subscription by assigning subscription.selected and clears the others. RepositoryFactory has become a set of Kotlin properties, so the call becomes RepositoryFactory.accountRepository. The subscription flag is now exposed as isSelected. The old getter call and the old setter name probably no longer resolve. The fix is a rename only, and the logic stays the same: the matching id sets isSelected true and becomes selectedSubscription, and every other subscription is set to false.

Keeping a getter shim on RepositoryFactory would avoid touching callers, but the same migration is happening in other fragments and a view model factory, so I follow it here. No edge cases change. A null account still leaves the flag false. I should still check whether anything else in this file calls the old accessors. A test can pin down that selecting one subscription leaves exactly the matching ids with isSelected true.